On the teacher's personal details page, the name and surname fields stay empty when the profile loads, even when the server has both. A save then goes out with whatever is in those boxes, and the name typed there is not sent at all. The CIT account number also probably shows the word "null" when the teacher has none. The form should show the stored name, surname and account number as they are, and saving should keep the name.

When the teacher profile arrives, ResourceObserver copies each field of the profile into the form through MoneyFormatter.displayText: contact number, email, nationality, CIT details, address and so on. It never fills nameField or surnameField. TeacherProfileResModel carries name but has no surName property, so the surname cannot come through at all. Meanwhile ActionClickListener reads the surname box into UpdateTeacherPersonalInfo and reads the name box only to throw the value away. I will add a nullable surName to the model, fill both boxes in the observer the same way the other fields are filled, and have the save read the name into a variable and set it on the request body with setName. For etCitAccountNo the code calls toString() on cITAccountNo before passing it to displayText. If that value is a nullable string, which is likely, a missing account number turns into the literal "null" before displayText can deal with it. Passing the value straight through lets displayText handle the null, as it already does for the text fields next to it.

I still need to check that displayText takes a nullable string and that setName exists on UpdateTeacherPersonalInfo. A test should load a profile with a name, a surname and a null CIT account number, then check that the two boxes are filled and the account box does not read "null". It should also check that a save sends the name.